The adapter for items redirected from "my uploads" can crash in three places when data is missing. A like/unlike response that fails to decrypt or parse crashes the app. A failed response on the other network call further down also crashes it, and leaves its progress dialog on screen. A row whose video thumbnail is set but whose blurred preview is missing crashes while binding. In each case the app should keep running: skip the update, close the dialog, or show a neutral placeholder image.

The like/unlike handler parses the response into `obj` inside a try/catch that only prints the stack trace. After that it goes on to read "status" and update `LikeCounterFs` as if `obj` were always set. When decryption or parsing fails, `obj` is still null at that point and the next access blows up. The later request works the same way. `joRoot` stays null on failure, then `joRoot!!.getBoolean("status")` throws an NPE. The surrounding catch is for JSONException, so it doesn't handle that, and the progress dialog stays open. When binding rows, `blurImage!!` is asserted whenever `videoThumb` is non-empty. But nothing guarantees the server sends a blur string alongside the thumbnail.

I could widen the catches to Exception. That would swallow unrelated failures and still leave the dialog showing. I'd rather add explicit null checks right after parsing. In the like path, a null `obj` returns early, so no counter or row update runs. In the second call, a null `joRoot` dismisses `progressDialog` if it is showing and then returns. For the thumbnail, I check `blurImage.isNullOrEmpty()`. That covers an empty string as well as null, since passing "" to `CommonFs.getBitmap` probably wouldn't give a usable bitmap either. When there is no blur I set `default_gray_image_behaviour_fs` as the interim image. The Glide load of the real thumbnail still runs after it either way.

Tests should cover three cases. An undecryptable like response leaves the counter and row unchanged without crashing. A garbage response on the second call closes the dialog. An item with a thumbnail but no blur binds with the gray placeholder and still starts the thumbnail load.